In the street-view task list, a task whose status is none of the handled values still shows the reward button, but with no label. Users see an empty, tappable-looking button that does nothing. For such statuses the button should not appear at all.

In onBindViewHolder, the status branches each set the reward button's state. The final else branch, which catches any unrecognized status, makes tvGetReward VISIBLE without setting its text. It also hides ivReward and colours tvRewardNum and mTvRewar with color_fa6400. The click handler ignores these statuses, so the button is blank and does nothing when tapped. The better fix is to hide it with GONE. I do not want to guess a label for a status nobody defined. GONE rather than INVISIBLE also frees its space, matching how ivReward is already handled in that branch. The comment needs updating to match.

Recycled holders matter here. Because each branch sets visibility explicitly, a row that was bound earlier as a visible button is reset properly. I will keep the orange text colours unchanged. A test should bind an item with an unknown status and check that tvGetReward and ivReward are both GONE. It should also check that the known statuses still show their buttons after a holder is reused.